Many places across the world-gen and block code still cast registry lookups such as `ModBlocks.AURELITE_BRICK_SLAB.get()` to `Block` before using them. This clutters the code and keeps imports that only exist for the cast. The casts should go everywhere, with behaviour left the same.

In GoldenWorks, the tapering floor cornice calls `RuinKit.slab((Block) ModBlocks.AURELITE_BRICK_SLAB.get(), false)` when `y` is 7 or 14 and `d <= radius[stage - 1]`. That cast is the only reason `net.minecraft.world.level.block.Block` is imported there. The same pattern appears in Mats, AurelianPortalShape, AureliaFlowerBlock, AurelianPortalBlock and ArrivalTerrace. The registry objects probably already give back a `Block` subtype from `get()`, so the cast does nothing.

I'm removing the cast at each call site and deleting the unused `Block` import. This file has no other use of `Block`. I'm not adding a helper in `ModBlocks` for this, because plain `.get()` already reads well. I still need to confirm that `ModBlocks.AURELITE_BRICK_SLAB` is typed specifically enough that `RuinKit.slab` still resolves to the same overload. The test is that it compiles and that the generated structures come out block-for-block the same as before.